The main tabbed screen comes up, but nothing in the background watches for things the user should be told about while the app is running. Notifications ought to start as soon as the main screen opens, without the user doing anything, so that updates are not missed.

MainActivity's onCreate registers itself with MyApplication, builds the popup menu, and then calls setContainerView to show IndexActivity as the first tab. No background work is started from here, so once the user reaches the main screen, nothing keeps running to raise notifications. The notification service lives in com.ixralix.Service, alongside services like GetDataService, which WelcomeActivity starts. I follow that same pattern and start NotifyService with a plain startService intent from MainActivity.onCreate, right after init_pop_menu and before the first tab is set up.

I choose MainActivity over WelcomeActivity because notifications matter only once the user is inside the app. The activity can be created again, for example after a restart, and then startService runs again. The service probably needs to handle repeated starts without doubling its work, and I still need to look at that. NotifyService also has to be declared in the manifest. A Robolectric test should build MainActivity and check that the next started service is NotifyService.